The share screen test that checks the "saved" banner fades out after opening does not work the way the app does. It advances the main looper by a fixed amount of time and hopes the fade has ended. In the app, the banner fades out through animation frames once the activity is on screen. The test should show the activity, let the frames run the fade to its end, and check that the banner is gone only after at least 1500 ms of uptime.

Right now openingScansTheSavedFileAndFadesTheSavedBanner calls start(), checks that the media scanner saw the image path with "image/png" and that save_container is VISIBLE, then calls ShadowLooper.idleMainLooper(1600, MILLISECONDS) and expects GONE. That number matches the animation's timing only by chance, and it leans on an old looper API. With the paused looper, a view animation probably does not step until the activity is visible and frames are drawn. So the fixed idle either passes for the wrong reason or breaks as soon as the fade's timing or start changes.

I build the activity myself with Robolectric.buildActivity and an ActivityController. I run create, start, postCreate and resume without visible, which still lets me check the scan and the visible banner before any frame runs. Then I note SystemClock.uptimeMillis(), call controller.visible(), and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That should run the queued frames until the fade ends. I then assert GONE and that at least 1500 ms of uptime has passed. That lower bound ties the test to a real fade without fixing the exact length. The TimeUnit and ShadowLooper imports can go. The test class probably still needs imports for SystemClock, Looper and the static shadowOf, and I need to confirm those are present.